The DomainElement cache stores the moment its IP list was fetched in a field called expireTime. It is also set to Long.MAX_VALUE while a request runs. The name says the opposite of what the field holds, so anyone reading isExpired() or request() has to puzzle out the arithmetic. The IP getter also wraps a single return in a while loop and adds a needless cast. I want the field's name to match its meaning and the getter to read plainly, with no change in behaviour.

Today DomainElement keeps a long named expireTime. It starts at Long.MAX_VALUE, is set to System.currentTimeMillis() when the list is filled, is set back to Long.MAX_VALUE at the start of request(), and is set to the current time again once the response is handled. isExpired() subtracts it from the current time and compares the result with HttpDnsConfig.getTtl(). So the value is a fetch timestamp, not an expiry deadline. The existing comment in isExpired() already has to explain this, and the Javadoc on the field calls it the fetch time. The fix is to rename the field to fetchTime everywhere it is used. The comment then only needs to say that the sentinel keeps the difference negative while request() runs, which stops poll() from starting a second request. I'm not changing it to hold a real deadline. That would mean reworking the comparison and the sentinel logic, which is riskier than a name change.

In the getter, the loop over ipSet.iterator() returns on its first pass, so a while loop behaves the same as an if. The iterator is already typed as Iterator<String>, so the (String) cast does nothing. Replacing both keeps the result identical: the earliest-added IP, or "" when the set is empty.

This is a private field, so nothing outside the class should need to change, though I'll grep to be sure. Tests should check that isExpired() stays false while a request is in flight, that it turns true once the TTL has passed after a fetch, and that the getter returns "" for an empty set and the first-inserted IP otherwise.